The settings screen tests cover the private-account PIN flow but say nothing about two other settings actions. Choosing a distance unit may silently fail to be remembered, and logging out may leave the stored session behind or fail to bring back the log-in entry. Both flows should be pinned by tests. Picking "miles" must store that choice, and confirming log-out must drop the saved token and offer log-in again, so regressions are caught.

The settings test class already drives the app through AppUnderTest. It opens an event, navigates the nav controller to settingsFragment, settles, and clicks buttons by their string resources. I want two more scenarios in the same style. The first is units: open settings, click the units button, then the miles option, and check that the default AppPreferences hold "MILES" under "unit_distance". That key and stored value are my reading of how the unit choice is persisted, so they need a check against the preference code. If the stored form turns out to be a display label instead, the assertion is wrong.

The second is log-out. The app only shows log-out when it believes it is signed in, so I seed the "sportid" shared preferences with a token JSON first, the same way the profile tests fake a signed-in user. I also post a profile with event_settings setup true. Probably this keeps navigation from diverting to the setup wizard, since the profile tests show a new, not-set-up profile lands on profileSetup. I visit the profile first, then settings. I click log-out and confirm with the general "yes" string. The test should pin two things: the token entry is gone from those preferences, and the log-in button text is visible again. Asserting on visible texts, rather than internal state, matches how the existing tests check the UI.